The voice-recording dialog is hard to read and maintain. It inherits from a base class with an unclear name, takes its recording path from a helper in a library package, and shows toasts through an older call. The wanted outcome is a dialog built on the standard RxLifecycle AppCompat dialog fragment, with its recording path coming from the app's own media-file helper, and with the same toast API the rest of the app is moving to. Recording, the time limit and sending must behave exactly as they do today.

RecordDialogFragment currently extends b_2, a name that says nothing about what it is. The fragment still binds its Rx timers to FragmentEvent, so the base class has to provide the lifecycle provider. In onCreate it reads filePath from Analytics.instance in lib.common.app.data, then sets state to ReadyToRecord and resets elapsedMillis to 0. The send button and the recording-limit branch both show their messages through Toaster.showToastById.

I am switching the base class to RxAppCompatDialogFragment from rxlifecycle3's support components. It is the standard type for this case and should keep the FragmentEvent bindings working. VoicePlayerDialogFragment needs the same base-class switch so the two dialogs stay consistent. The path now comes from the app.util Analytics object through getTracker().recordFilePath. That getter builds a fresh timestamped .m4a path under a "records" folder in the cache directory, so each new fragment gets its own file. recordFilePath is typed String?, so filePath must stay nullable. The send listener already receives filePath as it is. For toasts I am moving to Toaster.show, which other screens are adopting as well. I should still check that it takes a string resource id and behaves like the old call. CacheFileMapper and the other callers of the old helper have to move to getTracker() too.

Behaviour must not change. Tests should check the following. A newly created dialog starts in ReadyToRecord with a zero counter. Pressing send in that state shows no_record_file and does not call the listener. Once elapsedMillis goes past maxRecordMillis, warn_limit_record_time is shown and recording stops. Each new fragment gets a different record path inside the cache records folder.